In FsFileListResponsePacket, the file-list format is checked against bare literals 2, 3 and 4 in several places, both when the response is written and when it is parsed. These magic numbers hide what each format means and make it easy for the writer and parser to drift apart. The checks should use named format values, with behaviour left exactly as it is.

The packet compares fileListFormat against raw integers in five spots. When writing, format 4 combined with a name ending in ".gz" turns on decompression so the uncompressed size is reported. Format 2 writes the size field, and formats 3 or 4 write size plus date. When parsing, format 2 sets sizeOK and a fieldCount of 2, and formats 3 or 4 set both sizeOK and dateOK. The comments already explain that parseData must expect the same field set the writer produces. That pairing is hard to see when both sides repeat bare digits.

I'm replacing each literal with a named constant: FILE_LIST_FORMAT_2, FILE_LIST_FORMAT_3 and FILE_LIST_FORMAT_4. No other code file changes, so these names have to resolve already. Probably they are declared in the parent FsFileListPacket, and I still need to confirm they exist there and hold 2, 3 and 4. I'm keeping the names tied to the numbers instead of descriptive names like "with date". Format 4 also covers the gz handling, so a single descriptive label would mislead. The branch structure stays the same, and any other format still falls through to sending the name alone. This is a pure refactor, so the existing round-trip behaviour should stay unchanged. A test should pin that down: serialise and parse a listing in formats 2, 3 and 4, including a ".gz" entry in format 4, and check that the parsed fields match.